The text sticker panel does not build: it calls a binding inflate method that does not exist, reads the theme singleton under the wrong name, and refers to bottom-bar views by names the layout does not produce. The other editor panels (paint, mosaic, crop, frame) have the same kind of mismatch. They should all use the real binding and theme accessors so the editor compiles and behaves as before.

In `initViews`, `TextStickerListView` inflates through `PuzzleBottomTextStickerBinding.inflateWithParent` and reads `ThemeResources.instance`. `setBottomName` writes to `binding.bottomBar.nameText`, and `setSaveBtnState` toggles `binding.bottomBar.saveBtn`. None of these match what the generated binding offers. A view binding class exposes `inflate(inflater, parent, attachToParent)`, and its fields are named in camelCase after the layout ids. The same class already looks up `R.id.fl_apply` with `findViewById`, so the apply control's field is `flApply`, and the bar's label is probably `tvName`. `ThemeResources` is reached from Java through its `INSTANCE` field, which most likely means it is a Kotlin object. I could rename the layout ids to fit the code, but the other panels already need the same `tvName`/`llTab`/`tvTab1`/`rvColor` style of names. So I will point the Java code at the generated names and leave the layouts alone.

Behaviour stays the same. `setBottomName` still ignores null or empty input. `setSaveBtnState` still passes a visibility constant straight through, and it now hides or shows the `fl_apply` frame. I will apply the same fixes to `MosaicConsoleView`, `PaintConsoleView`, `CutView` and `PhotoFrameListView`, and any other caller of the old names still needs a look. A test should confirm the build, check that an empty name leaves the label unchanged, and check that `setSaveBtnState(View.GONE)` hides the apply frame.